Ads can carry a slide-to-unlock element (element type 15), but it never appears today. The builder for it doesn't fit the project: it relies on cache, URL, reporting and logging helpers that the rest of the ads code doesn't use. Nothing routes that element type to it either. An ad that asks for a slide unlock therefore loses that interaction.

The element should render with its thumb image, or with a Lottie animation when the resource is a .json file. A full drag of the thumb to the end of the track should open the ad's link and report the click. A partial drag should do nothing.

`SlideUnlockBuilder` is written against a set of helpers that the other builders don't use. It checks availability with `AdResourceUtils.isResourceAvailable`. It resolves the Lottie file through `FileCacheManager.getCachedFilePath(resource, lruType, true)` and reads images with `BackgroundImageCache.getCachedDrawable`. It reports through `support.AdErrorReporter` and `reportError`, and logs through `MessageLogger` and `ErrorLogger`. Elsewhere, such as in the content generator, the project imports `urlutil.UrlUtils`, and the error and click reporters probably live under `report`. The generator also has no case for slide unlock, so even a working builder would never be reached.

I want this builder to speak the same dialect as its siblings. I could add a shim layer that re-exports the old names, but that would keep two ways to do the same thing. I'd rather switch the calls directly:
- `AdResourceUtils.isResourceCached` in `validateArgs`
- `AdResourceUtils.getCachedFilePath(resource, lruType)` for the Lottie path
- `imageCache.getDrawable(resource, true)` for the cached thumb
- `ErrorReporter.reportException` in `onLoadError`
- `AdLog.e(TAG, ...)` for the load failure
- `ArgsLog.log` for the debug cache-hit message

I still need to confirm that `ArgsLog` resolves from this file. `CacheServiceProvider.get()` is already called before the path lookup and now returns the store from `VideoCacheManager`.

Several behaviours have to hold after the switch:
- When the resource isn't cached, `validateArgs` still calls `reportBrokenResources` with the `SlideUnlockBuilder resourceUrl:` message, and the element isn't built.
- On a cache hit, the drawable goes straight onto the thumb and `markUsed` is called.
- On a miss, the image loads asynchronously and failures reach `onLoadError`. That method reports only the throwable and resource and ignores the type argument.
- A null or empty cached path means the Lottie branch returns with no animation on the thumb.
- On a Lottie load failure, the `FileInputStream` is still closed via `StreamUtils.closeQuietly`, which also tolerates null.

Around the builder, several other pieces are needed:
- `ElementsBean` needs the `TYPE_SLIDE_UNLOCK` constant (15) and `isSlideUnlockLottie()`, which decides by a `.json` suffix.
- `AdContentViewSingleGenerator` needs a case for type 15 that returns a new `SlideUnlockBuilder`, and its class comment should list it.
- `SlideUnlockLayout` supplies the draggable thumb. It completes only when the thumb is translated to the track's end, and it runs the listener once.
- `StreamUtils` and `CacheServiceProvider` need to exist at the paths the builder references.

A test should load a fixed slot whose ad carries a type-15 element with a thumb image and a link. It should wait for layout and assert the thumb has a drawable. It should then drag only partway (to x=100) and assert no activity is started. Finally it should drag to the layout's full width and assert two things:
- the started activity's data is the link;
- the report server received `interaction_click` with the ad id, idea id, position id and link.

This pins down both the rendering path through the cache and the completion threshold.